The view binders look up their views with `R.ViewIds.*` constants, while the project's resource ids live under the standard `R.id` class. The binders should use `R.id` so they match the generated resources and the app builds and binds its dialogs and activities correctly.

In the `ADDialog` binder, the required lookups for `mADView` and the close view pass `R.ViewIds.ad_view` and `R.ViewIds.close`. The other binders follow the same pattern for fields and click targets, for example `BindMobileActivity`, `RobCallDialog`, the `LiveMpController` dialogs and `CallInviteActivity`. The ids belong in `R.id`, so `R.ViewIds` is the wrong reference everywhere it appears. The fix is to point every lookup at `R.id` with the same id names. I am not adding an alias class, because that would keep a second naming scheme alive.

The id names, description strings, view types and debounced listeners all stay as they are, and only the class qualifier changes. In `CallInviteActivity` both `findRequiredView` and `castView` take the id, so both need updating. I still need to search the whole project for leftover `R.ViewIds` uses. A test should inflate each layout, bind it, and check that the required views are found and that the close and hide clicks still fire.